The SDK's client command handler no longer fits the reworked command model. The alias and tag commands, and the checker that validates them before sending, now use a different command type, and the handler's base task class has moved too. The handler should work with these types so that alias and tag commands are still checked, and their results are still recorded under their request id.

Today `ClientCommandHandler` extends `com.vivo.push.CommandHandler` and casts the incoming message to `BaseCommand` whenever it needs the request id. It does this for commands 2004 and 2005, recording 1005 through `PushManager2.putResult` when the client info is missing or push is closed. It does it again when passing the command to `CommandChecker.check`. It does it a third time in the later path that records 1004 when push is closed. `CommandChecker.check` now takes a `TargetedCommand` and returns `NO_REQUEST_ID` when its alias is empty. So the handler has to cast to `TargetedCommand`, the type that the checker now takes. I could keep the `BaseCommand` casts and move the narrowing into the checker, but that only hides the cast one level down. Casting at the handler states plainly which messages these branches expect. The base class also changes to `com.vivo.push.MessageTask`. The other task classes probably move to that base as well, which still needs a look, along with whatever constructs this handler.

The result codes and conditions stay the same. Only the types change. One edge case: if a message in these branches is not a `TargetedCommand`, the cast in the 2004/2005 branch is unguarded and would throw. The 1004 path wraps its cast in a try that catches `Exception` and only prints the stack trace. Tests should pin down three things: 1005 is stored under the alias when push is closed for 2004/2005, an empty alias produces the checker's non-zero code, and 1004 is recorded in the later closed-push path.